The telecalling screen stores the JSON rows of its loaded list in a shared static array named arr_mytasks. Its loops parse telecalling rows, dropped rows, lead sources and custom fields into variables all named jsonObject_mytasks. Nothing here is about tasks. The names look copied from another screen, and they make the index alignment between the rows and the two adapters hard to follow. I want the array and these locals named after what they actually hold, with comments and adapter references to match. Behaviour must not change.

Today TelecallingActivity keeps a public static JSONArray, arr_mytasks, next to model_tellecalings and model_droppeds. In alltelecallings, page "0" clears model_tellecalings and resets the array. Every page then puts each data row into it while building a Model_tellecaling from that same row, so row i of the list is element i of the array. alldropped clears model_droppeds, resets the array and, when data is non-empty, assigns data to it outright. The array therefore holds whichever list loaded last. Adapter_telecalling and Adapter_dropped both read arr_mytasks at the bound position to fill each row's sources spinner.

The trouble is only in the names. Every parsing loop here calls its current element jsonObject_mytasks, whether it is a telecalling row, a dropped row, a source or a custom field. The adapters use jb and st for the row and its sources. When I read the adapters, I have to trace back to the activity to learn that arr_mytasks holds telecalling rows. The comments that explain the alignment repeat the misleading name.

I am renaming the static array to arr_telecallings and giving each loop variable a name for what it parses: jsonObject_telecalling, jsonObject_dropped, jsonObject_source and jsonObject_field. In the adapters, jb becomes jsonObject_telecalling and st becomes arr_sources. The doc comments on the fields, the tab setup, alltelecallings and alldropped, and on both adapter classes change to the new name. HmIvrLogsActivity has the same copied jsonObject_mytasks in its parse loop, so I rename it there to jsonObject_ivr_log while I am at it. The code also suggests a different fix: give the dropped list its own array, because it currently overwrites the telecalling rows. That would change behaviour, and the reload on tab open (which the comments describe) already covers it. I am keeping this purely a rename. The name arr_telecallings still fits, since dropped rows are dropped telecalling leads.

The array is public and static, so any other class that touches arr_mytasks breaks at compile time. I still need to search the whole project for remaining references, including any in layouts or other adapters, before I call this done. A leftover reference is a compile error, not a silent fault, which makes the rename low risk. No JSON keys change. The optString keys such as "ID", "sources", "id", "name" and "selected" all stay exactly as they are.

The edge cases are those of the current code, and I leave them as they are. When alldropped gets empty data, the array stays as the fresh empty one. The adapters' try block then swallows the getJSONObject failure: Adapter_dropped leaves the spinner empty, but Adapter_telecalling sets its spinner only inside the loop, so a recycled spinner there keeps the previous row's list. Paging still appends to both the model list and the array in step. I only need to make sure I rename every read and write together, so the two never drift into different fields.

For checking, the project must build with no reference to arr_mytasks left. A test should load page "0" and then a later page, and assert that model_tellecalings and arr_telecallings have the same length and that matching indices carry the same ID. A second test should load the dropped list and assert that arr_telecallings equals its data and lines up with model_droppeds. Finally, a manual pass should confirm that each row's sources spinner shows the same names as before.